The tweet compose screen still depends on the old draft data class in the core data package. Drafts are moving to the tweecha2 model and a dedicated draft screen. The compose screen should work with that newer draft model and be able to reach the new draft screen, so draft handling stays in one consistent place.

TweetActivity currently imports DraftData from the core data package, next to KeywordData and the SQLite helper. Since the draft model now lives in net.galnoren.android.tweecha2.model, the compose screen has to point at that class. I am switching the import instead of keeping the old class alive as a duplicate, so there is one draft type and nothing needs converting. I also import DraftActivity from the tweecha2 activity package so the compose screen can open the draft list from there, probably replacing whatever draft UI it used before.

The new DraftData probably needs the same fields and accessors the activity already calls; I still need to check that, and also check the save/load paths that go through TweechaSQLiteOpenHelper. Other callers of the old class will need the same import change. A test should save a draft from the compose screen and reopen it through the draft screen with its text intact.